The list adapters used across the house screens have names that say nothing. Callers load data with `c(list)`, register a row click handler with `a(listener)`, and bind each row by overriding `a(holder, item)`. The same letter means both registering a listener and binding a row, so the detail screens and the house fragment are hard to read and easy to get wrong. We want these three operations to have descriptive names: replacing all items, setting the item click listener, and converting an item into its row. Every caller should use the new names, and behaviour must stay exactly the same.

In `RentHouseDetailActivity` there are four adapters: price, report, claim and comment. When the detail call succeeds, `c(...)` fills each one with its list from the result. Each `ItemAdapter` subclass overrides `a(AdapterViewHolder, item)` to fill its row, and each adapter gets a click handler through `a(new OnItemClickListener...)`. That letter `a` does two unrelated jobs on the same object. You can only tell them apart by the arguments and by whether the call sits inside an anonymous subclass. Anyone reading `initClaimList` or `initReportList` has to work out which `a` is which.

The root cause is the adapter API itself, not this activity. So the fix belongs in the adapter base class. There, `c` becomes `replaceAll`, the listener setter becomes `setOnItemClickListener`, and the abstract bind method becomes `convert`. `CommentAdapter` probably inherits from the same base and needs checking, since it may override the old bind method too. I could add the new names as aliases and keep the old ones. The holder already points that way: `HouseFragment` calls `avh.setText` next to `avh.b` and `avh.f`. But keeping both sets of adapter names would leave the confusing `a` overload in place, and some callers would keep using it. A clean rename, with every caller updated at once, lets the compiler find each use. The overrides carry `@Override`, so a subclass that still declares `a(holder, item)` fails to build instead of silently becoming a method nobody calls.

I am deliberately leaving some things alone. The callback inside `OnItemClickListener` is still `a(ViewGroup, View, item, int)`. The holder's `a`, `b` and `f` calls in this activity stay as they are. The priceAdapter listener stays a raw `OnItemClickListener` with an `Object` item, which only logs the position and toasts. Renaming those is a separate, wider change. Mixing it in would make this one harder to review. The comment type key `"house_rent"` and the `CommentDetailActivity.start` call are not touched either.

The main edge case is semantics. `replaceAll` has to do exactly what `c` did: replace the current items with the new ones rather than append, and refresh the view. Whatever `c` did with a null list from `getHouse_price_list()` or `getComment_list()` must also carry over. I need to look at the base adapter's body, not only its signature, to confirm the rename really is a rename. `HouseFragment`'s claim and report lists rely on this too: the version is stored with `ServerFlags.setLocalInt` right after the adapter gets its items.

Every caller has to move together, or the build breaks. That means `SecondHouseDetailActivity` (including its data-resource adapter), `ClaimHouseDetailActivity`, and `HouseFragment` with its recommend, claim and report adapters. It also means any other screen that extends `ItemAdapter` or calls the old names, so I will search the whole project for `.c(` and `.a(new OnItemClickListener` on adapters, and for `public void a(AdapterViewHolder` overrides.

A clean compile is the first check. Beyond that, a test should confirm three things. Calling `replaceAll` twice leaves only the second list. A click registered through `setOnItemClickListener` delivers the matching item and position. `convert` is called once per bound row with the right item. On the screen itself, the rent detail page should show the same price, report, claim and comment rows as before, and tapping a row should open the same detail screen.